On the medication home screen, switching quickly between calendar days can leave the wrong day's records showing or the loading state flickering. An earlier day's request can still finish and overwrite the newer one. Only the most recently selected day's record should reach the UI state.

Right now, each call to loadDayRecord in MedicationHomeViewModel starts a fresh coroutine in viewModelScope. That coroutine sets isLoading, then collects repository.getUserMedicineDayRecord for the given date. Nothing tracks or stops the earlier coroutines. If the user taps a second date before the first flow finishes, both collectors stay alive and both write to _uiState. Whichever emits last wins, so the screen can show records for a date that is no longer selected, and isLoading can be cleared by the stale request. I plan to keep a nullable Job field beside lastCalendarRange and resumeCount. Before launching, I cancel the previous job and store the new one.

Switching the flow to something like flatMapLatest on a date StateFlow would do the same, but it would restructure the intent handling. A single cancellable job is the smaller change. When there is no userId, no new job starts and the old one is left alone, which seems acceptable. A test should select two dates back to back, delay the first response, and check that only the second date's result ends up in the state.